On the project add screen, picking a budget type does not correctly show or hide the budget options. The listener that reacts to the budget chips refers to option rows the screen does not declare, so it does not build against the screen. No budget should hide every budget option, an hour budget should offer only the monthly reset, and a fee budget should also offer including expenses.

The budget chip listener switches on the checked chip id. For the no-budget, hour and fee chips it sets the visibility of budgetHourInput and budgetFeeInput, and of two rows it calls budgetOptionsLayout and budgetFeeOptionsLayout. ProjectAddActivity declares no rows by those names. Its option rows are resetMonthlyLayout and includeExpenseLayout, and they are private, as are the budget inputs. So the listener cannot reach the views it needs. I am making those activity fields public and pointing the listener at resetMonthlyLayout and includeExpenseLayout. Renaming the activity fields to match the listener would be the other route, but the activity's names say what each row is for, so the listener should follow them.

The mapping stays as it is. No budget hides both inputs and both rows. Hour shows the hour input and the reset-monthly row and hides include-expense. Fee shows the fee input and both rows. The activity also has budgetHourLayout and budgetFeeLayout, but the listener toggles the inputs, and I leave that alone. A checked id that matches none of the three chips changes nothing. A test should check all four views for each of the three chips.